Several method names in the image-editing screen and its image helper are misspelled: resloveData, resloveBg, noticSystem, saveBitmpToAPPFile and rotateBitMap. They are awkward to read, hard to search for, and inconsistent with normal Java naming, and the public static ones are reached from other activities, so the typos leak across the codebase. Please give these methods correctly spelled, conventionally cased names everywhere they are defined and called. Nothing about what they do should change. Saving, rotating, sharing, editing, background merging and notifying the gallery must all behave exactly as they do now.

IconActivity has two private workers. resloveData starts the automatic matting in the background behind a loading dialog. resloveBg merges a chosen background into the result, also behind a loading dialog. There is also a public static noticSystem(String path). It inserts a saved image into MediaStore and then broadcasts a media scan, catching a failed insert on its own so the broadcast is still sent. The activity also calls two ImgUtil helpers. saveBitmpToAPPFile writes name.png into the app's pictures folder and returns the path, or "" on failure. rotateBitMap rotates with a Matrix. All of these work; the only problem is the names: "reslove", "notic", "Bitmp", the shouting "APP", and the odd capital M in "BitMap".

I want a pure rename to resolveData, resolveBg, noticeSystem, saveBitmapToAppFile and rotateBitmap, with the bodies left alone. I could leave deprecated aliases under the old names, but this is app code, not a published library, so every caller is inside the project and can be updated together. Aliases would just keep the misspellings around. A plain rename is simpler and leaves one name per method.

Two of the methods are private, so their call sites are all in IconActivity: onCreate calls resolveData, and the crop callback under bt_bg calls resolveBg. The others are public static and reach further. In IconActivity, saveBitmapToAppFile is used by share, edit and save, rotateBitmap by the rotate button, and noticeSystem after a successful save. ChangeColorActivity calls both ImgUtil.saveBitmapToAppFile and IconActivity.noticeSystem, so it has to change with this. Other files probably reference these names too, and I still need to search the whole project, including any reflection or string-based lookups, before I call it done. The compiler will catch direct calls, but it won't catch name strings.

The edge cases are about keeping behaviour unchanged. The share button still names the file after the source without its extension. Edit still writes to "temp" and overwrites the previous temporary file each time. Save still prefixes TimeUtils.createID(), still shows ToastUtil.err when the returned path is empty, and calls noticeSystem and shows the success toast only when a path comes back. Rotation still turns by 90 degrees while mRotation wraps at 360. ChangeColorActivity still checks savePath.isEmpty(), which relies on saveBitmapToAppFile returning "" rather than null, and the rename must keep that contract.

For tests, a unit test on ImgUtil should cover three things. saveBitmapToAppFile returns "" for a null bitmap. It returns a real path for a valid bitmap. rotateBitmap by 90 swaps width and height. For the screen, a quick manual or instrumented pass is enough: save, share, edit, rotate and change background in IconActivity, then save from ChangeColorActivity and check the image appears in the gallery. That last check confirms noticeSystem still runs. Beyond that, a clean full build is the main proof that no caller was missed.